The list adapters use terse or misspelled local names such as `ni`, `dr`, `pfi`, `pfRecorded`, `li`, `tvbaseMoney` and `diverRecords`. This makes the row-binding code hard to read and review. Rename these to clear, consistent names so the adapters read alike, and keep their behaviour exactly as it is.

In the news adapter's `getView`, the current item sits in a local called `ni`. It stays null when the position is past the end of `items`, and only a non-null item is bound. The title is always set, and `tvTime` is either filled and made VISIBLE or set to GONE. Nothing is wrong with that logic. The name is just opaque, and the sibling adapters have the same kind of abbreviations: `dr`, `pfi`, `pfRecorded`, `li`, a lower-case `tvbaseMoney`, a misspelled `diverRecords`, and a `tvName` that actually holds `R.id.tvText`.

I'll rename `ni` to `newsItem` and leave the control flow and comments alone. In the other adapters I'll use `record` for the bound item, `inflater`, `tvBaseMoney` and so on. A purely local rename is the right scope here. Reworking the shared null-to-"" pattern into a helper would change more than the readability goal asks for. No test should need to change. Any existing rendering checks, such as the GONE/VISIBLE toggling of `tvTime` on recycled rows, should still pass unchanged. Adapters not yet looked at still need the same review.